The splash screen's forced update check currently looks only at the feature-config update source. Apps that register their own update sources, such as a store-driven check, are ignored. The forced update check should consult every registered update source, so that a required update from any of them blocks the app.

In the UI module, the FeatureConfigAppUpdateProvider is registered as a single under its concrete type and built from the AppUpdateFeatureConfiguration config flow. Nothing ties it to the AppUpdateProvider abstraction. That means anything resolving providers generically cannot see it, and the splash's forced update check has no single place to ask every provider. I plan to bind the feature-config provider to AppUpdateProvider. I will also add a singleton AppUpdateRepository that receives getAll() providers plus the same config flow. Then other modules can contribute providers just by binding to that interface, and the repository aggregates them. The alternative, injecting a specific provider into the view model, would keep the coupling I want to remove.

The splash code probably needs to depend on the repository instead of a single provider. I need to check that. Module load order and duplicate bindings matter because getAll() may return several instances. Tests should confirm that the repository sees the feature-config provider and any extra bound provider. They should also confirm that a forced update from any one provider triggers the splash block, and that the result is no update when none report one.